The dark-theme test passes even if the app never applies the saved theme at startup, because it sets the mode itself. It should prove startup honours the stored preference. Tests that need a local fake radio API server, or count favourites on an unopened database, should go.

Right now the dark-theme test in AppApplicationTest stores "dark" under themePref and checks isDarkThemeSet. It then calls ThemeHelper.applyTheme("dark") itself before asserting MODE_NIGHT_YES. That assertion only proves ThemeHelper works. It says nothing about whether the application reads the preference. I want the test to call app.onCreate() after committing the preference, so the night-mode check fails if startup stops applying the theme. I'll keep the trailing ThemeHelper.applyTheme("light"), because the default night mode is static and would leak into later tests. Robolectric has probably already run onCreate once, so I need to confirm that running it again is harmless.

The notWorkingReportReachesTheServer test depends on RadioApiServer and TestServer. The suite should stop relying on that harness, so the test goes, and its two imports go with it. In StationDatabaseTest, countsFavouritesWithoutBeingOpened goes too, and assertTrue becomes unused there. Any other uses of those helpers probably need a look.